Our `LegoText` call sites pass the design-system typography token (`lego_design_label_02_400`, `lego_design_label_03_400`, `lego_design_body_04_400` and similar) under several different argument names: `style` in the text-field components, navigation bar and fill-info card, `fontAttribute` in the store and cart items and AI action bar, and `textFont` in the store info row. Callers have to guess which name applies, and `style` suggests a Compose `TextStyle`, which these tokens are not. Every call site should pass the token under one argument name, `attribute`, and the text should render exactly as it does today.

In this file the four text-field composables are `LineNormField`, `LineConciseField`, `BoxNormField` and `BoxConciseField`. Each one draws its label, its "current/max" counter and its error or hint line through `LegoText`, and each passes the typography token as `style =`. The label uses `lego_design_label_02_400`. The counter and the error line use `lego_design_label_03_400`. Nothing else about these calls needs to change: text, modifier, color and the error-versus-neutral color condition stay as they are. Only the name of the typography argument is the problem.

The cause is drift, not a bug in any single screen. Across the codebase the same idea is passed as `style`, `fontAttribute` or `textFont`. That reads like three different concepts when it is one. My plan is to settle on `attribute` as the one name on `LegoText` and update every caller to it. I'll do that here and in the shopping-cart discount item, `NaviBar`, `FillInfoCard`, `StoreInfoRow`, `StoreItem` and `AiActionBarCompose`, plus whatever other callers turn up when I search the project.

One alternative would be to keep the old names as deprecated aliases next to the new one. I'd rather not. Several optional parameters all meaning "typography" make it easy for a caller to pass two of them, and then it is unclear which one wins. They also make overload resolution murkier when other arguments are positional. Renaming once means the compiler flags every call site I miss, and that is the check I want. I'm also avoiding `style`, because it reads like Compose's `TextStyle` and invites someone to pass one there.

The edge cases are mostly about call shape. The cart discount item's first `LegoText` call passes text, modifier and color positionally and only names the token, so only that named argument has to change. `AiActionBarCompose` chooses the token with `if (isExpand) ... else ...`, and that expression carries over unchanged under the new name. `StoreInfoRow` also passes `lineHeight = 2` and `maxLines`, and those parameter names stay as they are. The counter strings still use `String.format("%s/%s", ...)`, and the cart amount still uses `Locale.CHINA` with two decimals, so the displayed text does not move.

`AiActionBarCompose` also gets a `@file:JvmName("AiActionBarComposeKt")` at the top. That pins the generated JVM class name for that file, probably so that anything referring to it from Java or by class name keeps working. Whether anything actually depends on that name still needs a look before I rely on it. Beyond the files I know about, I still need to search the whole project for any remaining `LegoText` call that names the token as `style`, `fontAttribute` or `textFont`. I also need to update any previews or sample code that document the parameter.

For verification, a clean compile is the main check, because any leftover old name will fail to resolve. On top of that, screenshot or UI tests on the four text fields should confirm three things. The label still uses the label_02 weight, the counter and error line still use label_03, and the error line stays red in the ERROR state and grey otherwise. A similar check on the store and cart rows would show that the tokens still reach the rendered text after the rename.